In TimerSettings, the general music settings (the default volume, playlist and shuffle that apply across the timer) are held in a field called displayControl, with getDisplayControl/setDisplayControl accessors. The name has nothing to do with music, so anyone reading TimerSettings or the XML loading code has to work out that "display control" really means the general music configuration. The field and its accessors should be named after what they hold, and the call sites should follow. Nothing about how settings are stored, copied, reset or loaded should change.

Today TimerSettings keeps a TimerMusicSettings in displayControl. On the first resetDefaults() call, the one from the constructor, it is null, so a new TimerMusicSettings is built with context.getTempDir() and two true flags. Later calls reset it in place. copy() calls displayControl.copy() into the clone, and printSettings() delegates to it. SettingsXml also uses it in two places: it binds a DirectoryMusicXml to it once in its constructor, and when minorVersion == 3 it reads volume, playlist and shuffle from it and copies them into each block's MusicSettings. Every one of these uses treats the object as the general music settings, which makes the current name misleading.

I'm doing a straight rename, to generalMusic with getGeneralMusic/setGeneralMusic. Keeping the old accessors as deprecated aliases would leave two names for the same object. The SettingsXml migration comment already speaks of "the general music settings", so the new name matches how the code describes this object. The stored XML format should not depend on the Java field name, but I still need to check how DirectoryMusicXml and SettingsXml write and read, and confirm no element name is taken from reflection or the field name.

The comments that mention the field must follow the rename: the null precondition in copy(), the in-place reset note in the resetDefaults() doc, and the printSettings() precondition. The in-place reset is the part that matters for behaviour. SettingsXml holds a reference bound once, so resetDefaults() must keep calling resetDefaults() on the existing object rather than replacing it. That stays as it is. I also need to search the rest of the project, such as GUI code, presets and tests, for other callers of getDisplayControl or setDisplayControl, because the compiler will flag them.

A test should check that copy() still gives the clone a distinct but equal general music object. It should also check that after resetDefaults() the object returned by getGeneralMusic() is the same instance as before. Finally, it should load a minor-version-3 settings file and check that the general volume, playlist and shuffle still reach the block settings.